When the app opens on a day after it was last left, it goes straight to the main screen. Users need to be walked through the new-day steps first, so they can settle overdue and undated tasks for the day ahead.

AppContentKt remembers a NavigationState that starts on the main screen, builds the BackStackList over it, and hosts the ScheduleViewModel and nav graph. Nothing at start-up looks at whether the day has changed, even though SettingsRepository can already answer that with isNewDay(). I want a one-time launched effect, keyed on the nav state, that resolves SettingsRepository through the dependency scope from lh1.a(c) and navigates to NewDayNav when it is a new day. This pushes the steps on top of the main screen rather than replacing the start destination, so the ScheduleViewModel stays in the start entry and finishing the steps lands back on the calendar. I'll put the check in a small helper next to ReminderContext so the composable gains just one line.

Because of this, test screens that open the app would run into the steps. The Screen helper should save exitTime as now unless it is asked for a new day. A test should pin down that a new day shows "The day is over" with overdue tasks, that "Set for tomorrow" moves the late task's date to tomorrow, and that an undated task ticked before "Start new day" gets today's date. The start-up move of overdue tasks to today has to be off in that test.